When a HonSchedulerView is created by its type, the way the framework instantiates it, the first tab does not show the day editor; a composite editor appears instead. The first tab should be the day view, as users expect when they open the schedule.

The test's comment says the framework builds the view through its no-argument constructor, meaning the type's instance. The test adds a HonSchedulerView into a folder and lists the folder. It then checks that the first LabelPane holds a HonDayEd and no HonCompositeEd. Probably the no-argument path either skips the setup that builds the day tab or defers it. The composite editor then ends up first. The other construction paths, such as the one used for a scheduler on another device, probably already order the tabs correctly. I want the no-argument constructor to go through the same tab construction rather than patching the order afterwards. That way every creation path gives the same layout.

The test should pin down exactly this. The text between "LabelPane (bajaui:LabelPane)" and "LabelPane1 (bajaui:LabelPane)" must contain "(honBACnetUtilities:HonDayEd)" and must not contain HonCompositeEd. The view has to be made only through "add /F V honBACnetUtilities:HonSchedulerView", because that is the path that is wrong today. I still need to check whether the constructor change affects how the view saves or copies its children.